The login screen still relies on its own login request class and its own password checker. The registration and password-recovery screens are moving to a shared password format check and shared helper classes. As a result, a password that one screen accepts can be rejected by another. Login also does not go through the login request path that the rest of the app is settling on. The login screen should use the same password format rule as registration and password reset. Both of its login entry points should use the common login request. Users should get consistent validation, and the app should keep a single login path to maintain.

The login screen's input check works in order. An empty password shows `alert_msg_empty_password`. A password that fails `PasswordChecker.isValidFormat` shows a "密码格式不正确" tip. Login requests are built in two places. The first is `sendLoginRequest`. The second comes later, in the block commented "与服务器交互获取用户信息". Both build a `LoginTask` from `com.eldevan.ebz.http.task` with an `OnLoginListener` whose `onResult(ResponseResult)` checks `result.isSuccess()`. Meanwhile, `RegisterActivity`, `FindUserPwdActivity` and `NewFindUserPwdActivity` are being moved onto `IdCardValidator` for password and ID checks, and from `CaptchaLoadTask` onto `VerifyCodeTask`. Login is left as the odd one out, with its own rule.

I switch the format check to `IdCardValidator.isValidFormat`, the same call the register and reset screens now make. The class name reads oddly for a password rule, and it is unclear why it is named that way. It is still the shared check, and renaming it belongs to a separate change. Both login call sites move to `LoginWithPushTask` from `com.eldevan.ebz.login.task` with its `LoginResultCallback`. The callback still receives a `ResponseResult`, so the success and failure handling inside each `onResult` stays as it is. `PushManager` is already imported here, and the new task probably ties in push registration, though that still needs a look. I keep the empty-password branch and the tip text untouched.

Edge cases: if `PasswordChecker`'s rule differs from the shared one, some existing passwords could start failing at login. I should compare the two rules before removing the old class. I also need to check whether anything else still uses `LoginTask`. Tests should pin down three things. The same password should be accepted or rejected identically by login, registration and reset. Both login paths should reach `onResult` with success and failure results. The empty-password message should still take precedence over the format tip.